The bill list on the account balance screen can end up in a bad state when requests overlap or when the server returns no list. If the user refreshes while a load-more request is still pending, the late reply for the older page can still be applied, or on error it can roll the page index back over the newer request. Also, when a page comes back with a null list, the load-more footer stays stuck in the loading state. Stale replies should be ignored, and the footer should always settle.

Right now getBillList sets curPageIndex, either advancing it for load more or resetting it to 1 for refresh, then fires the request. Its callbacks read curPageIndex when they run, not the value the request was made for. So if a refresh starts while a load-more is in flight, the older reply can still update pageCounts and touch the adapter. On failure, both error paths set curPageIndex = shownPage unconditionally, which can undo the page index of a newer request. Separately, when bean.info.list is null the success path logs, hides the loading view and returns. It never calls loadMoreComplete or loadMoreEnd, so the load-more footer never leaves its loading state.

My fix is to capture the requested page in a local `page` right after curPageIndex is set. In the success callback I drop the reply when `page != curPageIndex`, right after the existing adapter and finished checks. In the two failure paths I keep the loadMoreFail and hideLoading calls but only roll back to shownPage when the request is still the current one. Using the page number as the token avoids adding a request id or cancelling the OkHttp call. One edge case stays: two overlapping refreshes both use page 1 and cannot be told apart. For the null-list branch I settle the footer the same way the normal path does, with loadMoreComplete while curPageIndex < pageCounts and loadMoreEnd(true) otherwise.

Tests should cover three cases. A load-more reply that arrives after a refresh must not change pageCounts or the list. A failed stale request must leave curPageIndex alone. A null list must end or complete load more based on pageCounts.